The exit test only covers quitting from the main screen. It does not check that choosing the exit menu item on the remote-on-grid screen also ends the app with status 0. I want that path covered so that a regression in exiting from the grid view gets caught.

The existing test installs a SecurityManager, saved as `before` and restored in `finally`, which probably turns System.exit into a SecurityException. It then asserts that the main activity is finishing after exit. That proves exit works from the main screen only. The remote-on-grid activity has its own menu, and nothing checks that its `R.id.action_exit` item really exits. I'm adding a second try block right after the first one and moving the existing finally onto it, so the SecurityManager stays in place for both checks and is restored once. It drives `mainRemoteOnGrid()` through Robolectric's shadowOf(...).clickMenuItem, which needs the static import of Shadows.shadowOf.

For the second check I assert on the exception message, "exit 0", not on isFinishing. That pins down a clean exit status instead of merely that the activity is closing, and it relies on the trapping SecurityManager putting that text in its message, which still needs confirming. If clicking the item returns normally, `fail` reports that the app did not exit.